In LabelerSession, two public fields have names that do not match their types. `labelerSupplier` holds a ComponentConfig and `labelerFactory` holds a RenderContext, so readers of the class and of its collaborators such as LabelGroup are misled. The request the session is currently labeling is also not easy to get at from outside through a clear accessor. Names should say what the fields hold, and that request should be readable.

LabelerSession keeps its ComponentConfig in a field called `labelerSupplier` and its RenderContext in one called `labelerFactory`. The constructor fills them from parameters with the same misleading names, `supplier` and `labelerFactory`. LabelGroup reads `owner.labelerSupplier` and calls its local `supplier`, then pulls `encoding` out of it, which makes it look like a supplier of labelers rather than a config. I'm renaming the fields to `componentConfig` and `renderContext` to match their types. I'm keeping the constructor parameter names for now to limit churn. Every outside reader of these public fields has to be updated too: LabelGroup for `componentConfig`, and probably other label-part classes for `renderContext`. The rest of the project needs a search for both old names.

The session also holds `currentRequest` as a public ProtoConfig. I'm adding a plain `getRequest()` next to `getStyle()` so callers have a named way to read it. I'm not making the field private yet, because other code probably still writes it directly. The getter just returns the field, which can be null before a request is set. Behavior stays the same, so compiling is the main check. A small test could assert that `getRequest()` returns whatever `currentRequest` holds.